The Renderer base class still builds its initial width and height specs with the old spec helper and its constraint-mode enum. The project is moving to a single measure-spec API, and Renderer should use it too, so spec creation is consistent and the old helpers can be retired.

Today the Renderer constructor seeds lastWidthSpec and lastHeightSpec with SpecUtil.makeSpec(0, ConstraintMode.UNSPECIFIED). It sets measureResult from MeasureSpecKt.UNSPECIFIED_SPEC and the last measured sizes to -1. The rest of the project is probably being consolidated onto MeasureSpecs.make and the MeasureMode enum, which makes this constructor one of the remaining users of the old pair. I will swap both calls to MeasureSpecs.make(0, app.text.MeasureMode.UNSPECIFIED) and drop the SpecUtil and ConstraintMode imports. I will reference MeasureMode by its fully qualified name rather than importing it, which keeps the import list short and avoids any clash with a similarly named type in scope.

The main risk is encoding. The new make must pack size and mode the same way makeSpec did. If it does not, any comparison against lastWidthSpec, such as a "spec unchanged, skip measure" check, would change behaviour. That needs a look. A test should check that a fresh Renderer's initial specs decode to size 0 and mode UNSPECIFIED, and that the first measure still runs.